Several local variable names in the voice study screen are confusing or misleading. A states array is called `colorStateList` while the real `ColorStateList` is called `colorStateList1`. The parsed `rt.d.data` payload is held in `tmp`. The inner map of the progress record is `structureC`, which says nothing about its role as the `datas` object. There is also a `dpCache` alias for `Pdu.dp` that is only used once. The names should describe what each value holds, so the progress-saving and theming code reads clearly. Behaviour must stay exactly the same.

The tab theming block builds an array of state sets, with `state_selected` first and then the empty set, plus a matching colors array, and wraps them in a `ColorStateList`. The state array is currently named `colorStateList` and the actual list is `colorStateList1`. That is backwards, and anyone reading it has to check types to learn which is which. I'll call the state array `states` and give the name `colorStateList` to the real object passed to `setTabTextColors`. The ordering comment, where the selected state wins first, still reads correctly with the new names.

In the response handler, `tmp` holds the string from `Pdu.dp.getJsonData(json, "rt.d.data")` before it goes into `StudyBaseBean`. Naming it `data` matches the path segment it comes from and the comment above it. It shadows nothing in that lambda as far as I can tell, but I should compile to confirm there is no clash.

In `initProgressTask`, `dpCache` is a one-use alias for `Pdu.dp`. Elsewhere in the same method the code already writes through `Pdu.dp[...]` directly. Inlining the alias makes reads and writes look the same, and it removes the hint that there is a separate cache. The lookup key, `viewModel.curSubmitProgressPath`, stays the same.

The inner map in the empty-cache branch becomes `datas`, matching the JSON key it is stored under, `structure["datas"]`. There is one edge case. Earlier in the method, a `val datas` is declared inside the `if (!TextUtils.isEmpty(json))` block, from `cached.getJSONObject("datas")`. That block has its own scope and ends before the ticker code, so a new `datas` in the later branch does not conflict. I still need to check that Kotlin doesn't warn about shadowing in whatever enclosing scope that branch sits in. The `else` branch keeps using `cached` and is left as it is. The stored structure is unchanged: `action` is "submit_look_time", and `datas` maps the base id to type, times and item_no, with times as the position in whole seconds.

Related files get the same treatment. `Special` renames `arrStr` to `productNos`, and `ExamAlarmHelper` renames `EDU` to `examKey`; both are plain renames. For testing there is no new logic, so a build plus existing behaviour checks are enough. Tab text colors should still differ between selected and unselected tabs. The saved progress JSON under `curSubmitProgressPath` should keep the same shape and values. A cached position should still be picked up when the screen is reopened.